The networking library's entry points are getting descriptive names in place of the current unclear ones, and BaseApplication still calls the old names. It should use the renamed config manager and request client so the app builds and reads clearly. Behaviour must not change: same setup at launch, and the same periodic check on activity start.

Today BaseApplication builds its appDelegate through DalnoLio.VestibularUnimpressibleness_2.VestibularUnimpressibleness(this). It sends the check through PebbleQuodlibetarian_2.AchlorhydriaBurgeon().CockerelsScreenman(...), passing SproutfulHippopathology_2.NewsmongerHydrophyton(), a BaseRequest and Any::class.java. Elsewhere, ApiRequestClient now takes its context from HttpConfigManager.INSTANCE.getMContext(), HttpClient reads getEnabled(), and UrlConfig reads the host getters. So the app has to switch to HttpConfigManager.withApplication(this) and ApiRequestClient.getInstance(). I'm making only the rename, not a rework of the check. The delegate stays a field initializer, so the app context is handed over before any getInstance call. This matters because the singleton takes its context from the manager on its first call.

For the call itself I'm using postEncryptedAltAsync<Any> with the same URL, request and class arguments. This is probably the same method under its new name, but I still need to confirm that its signature and callback type match. The 10-minute window logic does not change. A lastCheckTime of 0 still means the first start always sends, and only a result where NonradicnessAnality() is true resets the window. A test should check three things: the first activity start sends, a second start within the window does not, and a failed result is retried on the next start. Any other callers of the old names still need a look.